The test helper that steps the navigation drawer accepts any Activity plus a fully qualified BooleanSupplier, then casts to MainActivity on each step. This hides a type mismatch until runtime and reads clumsily. Callers should get compile-time checking, and the helper should be easier to read.

Right now stepDrawer takes an Activity and a java.util.function.BooleanSupplier written out in full. Inside the loop, which runs up to 100 times while done returns false, it idles the main looper for 16 ms and then casts the activity to MainActivity to call drawer.computeScroll(). If someone passes another kind of activity, the cast fails only when the test runs. The cast also clutters a helper whose only job is to step DrawerLayout's animation, which Robolectric never advances itself.

I'll narrow the parameter to MainActivity and import BooleanSupplier normally. That lets me drop the cast, and the android.app.Activity import becomes unused. The loop logic stays the same. Since the method is public static, any callers passing a plain Activity will no longer compile, so I still need to check the other tests that use it. This refactor needs no new test. The existing drawer tests should keep passing.